When the IDE's own annotation processing builds a project that uses the pureQuery data access annotations, no implementations are generated for data interfaces or for the interfaces that bundle them. Eclipse's builder describes types to processors through the older mirror API, but the package management service only accepts the standard language-model types, so the bundle and data interface lookups cannot be reached from that build. The service should take what Eclipse's builder supplies. Projects without the data nature should be left alone, and only super-interfaces that have annotated methods should count as data interfaces.

Today the public entry points of PackageManagementService take javax.lang.model types. These are getBundles, putDataInterfaces, getDataInterfaces and isDataZeroInterface, plus the private getPureQueryDataInterfaceITypes. Each one except isDataZeroInterface turns a TypeElement into an IType by calling findType on getQualifiedName().toString(). isDataZeroInterface collects methods with ElementFilter.methodsIn over getEnclosedElements and returns true as soon as one method carries Select, Update or Call. That fits a JSR 269 processor. The processor I need, though, runs inside Eclipse's APT builder through EclipseAnnotationProcessorEnvironment, and that environment only hands out com.sun.mirror declarations. With the current signatures the processor has no way to call the service.

I will move the service onto the mirror API. Parameters become TypeDeclaration, lists become List<TypeDeclaration>, and methods are read from TypeDeclaration.getMethods() as MethodDeclaration. In the mirror API getQualifiedName() already returns a String, so the toString() calls go away. getAnnotation exists on mirror declarations too, so the checks for PureQueryInterface, Select, Update and Call keep the same shape. Both getMethods() and ElementFilter.methodsIn over enclosed elements should give only the methods the type declares itself, so the answer of isDataZeroInterface should not change. I still want to confirm that with a type that inherits annotated methods.

I did consider keeping the TypeElement versions and adding overloads, or wrapping mirror declarations in adapters that look like javax elements. Overloads would leave two parallel code paths that can drift apart. Adapters would mean partially implementing a large interface just to call getQualifiedName and list methods. The Eclipse builder is the environment these lookups are meant for, so switching the signatures outright is the smaller change. I still need to check whether anything else in the project calls these methods with javax types and would break.

The edge cases stay as they are. findType can return null when a name is not in the project, and then getBundles finds no mapping and returns null. A null superInterfaces list still makes getPureQueryDataInterfaceITypes return null. A type whose methods carry none of the three annotations, or one with no methods, is not a data interface and is skipped. putDataInterfaces and getDataInterfaces still throw IllegalArgumentException when PureQueryInterface is missing. The comment saying getBundles(TypeDeclaration) requires the opposite annotation condition needs its type name updated.

Other parts come with this. I need a processor factory that claims com.ibm.pdq.annotation.* and returns the implementation-generating processor, and the processor itself, which probably extends an existing base processor. Whatever registers processors with Eclipse's APT for the plugin also needs a look, because the factory has to be discoverable there.

Tests should use proxy-backed mirror and Eclipse objects rather than a running workbench. The first should show that when the project lacks the data nature, the processor checks hasNature and then neither asks for the specified type declarations nor reports an error. The second should build interface declarations whose single method does or does not carry Select, reach them through InterfaceType.getDeclaration, and check that only the annotated one is treated as a data interface. That exercises isDataZeroInterface through getMethods.